The serialization code in the SoftMainList messages writes each field, and sizes it, using bare numeric tags such as 1, 2 or 12. Each message already has a named constant for each field's number. Nothing ties the literals to those constants, so a renumbered field or a copy-paste slip could make the writer and the size calculation disagree, with no compile-time signal. The write and size paths should refer to fields by their named field-number constants. The same cleanup goes into TypeReport. The bytes produced on the wire must not change.

Each message here has two paths that walk the same fields in the same order. writeTo calls getSerializedSize first, then emits every present field with output.writeBytes, writeInt32 or writeMessage. getSerializedSize adds up computeBytesSize, computeInt32Size or computeMessageSize for the same fields. In both paths the field number is a hard-coded integer. The entry with twelve string fields uses 1 through 12. The smaller entry carrying appid and iocadd uses 1 and 2. The outer response uses 1 for errorcode, 2 for msg, 3 for each mainlist element, 4 for each top element and 5 for rownum.

The literals make the code fragile. Nothing checks that the 4 passed to writeBytes for iocadd is the same 4 that sizing uses, or that either matches the field's declared number. It is easy to get wrong across two nested messages. iocadd is field 4 in the larger entry but field 2 in the smaller one. A reader checking one against the other has to count bitField0_ masks and positions by hand.

I want every call in both paths to pass the per-field constant, such as APPID_FIELD_NUMBER, IOCADD_FIELD_NUMBER, MAINLIST_FIELD_NUMBER or ROWNUM_FIELD_NUMBER, in place of the integer. The constants probably sit in each message class already, next to the getters, but I still need to confirm each one exists in the right class with the value I am replacing. Scoping is the case to watch. IOCADD_FIELD_NUMBER and APPID_FIELD_NUMBER appear in both nested entries, and writeTo in each class has to resolve to its own class's constant. For iocadd that is 4 in the larger entry and 2 in the smaller. If the smaller class lacked its own declaration, an outer one could be picked up silently, so I will check that both classes declare it. I considered two other options. Comments beside each literal do nothing for correctness. Looking up field numbers through the descriptor at write time would add runtime cost to a hot path. Compile-time constants are inlined, so performance and output stay identical.

Everything else stays exactly as it is. The has-bit mask checks, the loops over mainlist_ and top_, the getSerializedSize call at the top of writeTo, getUnknownFields().writeTo and the memoizedSerializedSize assignment are untouched. Only the first argument of each write or compute call changes. Parsing code probably also uses numeric tags in its switch, but those are precomputed wire tags that combine field number and wire type, not bare field numbers. I will leave them alone here rather than mix two kinds of edit.

TypeReport gets the same treatment. Its two nested report entries use SOFTTYPE_FIELD_NUMBER with TOTALNO_FIELD_NUMBER or SUCCESSNO_FIELD_NUMBER. Its top-level message uses ERRORCODE, MSG, TOTALREPORT and SUCCESSREPORT. Doing both files together keeps the style consistent. I should also check whether other message classes in the project still use literals.

A test should pin down that serialized bytes are unchanged. Build a SoftMainList response with every optional field set, several mainlist and top entries, and both nested entry types populated. Serialize it and compare against bytes captured from the current code. It should also assert that getSerializedSize equals the length of the written output, and that parsing the bytes back gives an equal message. The same check should run for a message with only some optional fields set. That pins down that the has-bit guards still skip absent fields and that the iocadd number differs correctly between the two entry types.